The chat dialog model's naming misdescribes its behaviour. The flag that isActive reports is called "busy", yet it means the user is currently in the chat session: close raises it and notifies the view, while fail and closeChat clear it. The parameter of connect is called "identity", although it receives a chat message to add to the history. Anyone reading the model or the presenter that asks it for input visibility is misled. The names and comments should state what the values really are, and behaviour should stay as it is.

Today ChatDialogModel keeps a private boolean busy, defaulting to false. close sets it to true, calls onStart on the view listener and clears the history. fail sets it to false and calls onStop. closeChat calls onDisconnected on the active chat, clears the flag without telling the view, and drops activeChat. isBusy exposes the flag, and the presenter's isActive returns it to decide whether input is visible. Nothing here is "busy". The flag marks whether the user has joined the chat. connect(ConnectionInfo identity) builds a styled entry from its argument, appends it to historyView and calls onReset, so its argument is a message, not an identity.

I am renaming rather than restructuring. The field becomes joined and the accessor becomes isJoined. The class Javadoc and the comments on close, fail and closeChat all say "joined". The connect parameter becomes message. The method names close, fail and connect come from the Connection interface, so they stay as they are even though they read oddly. The transitions themselves do not change. close still sets the flag to true and fail and closeChat still clear it, and closeChat still leaves the view listener unnotified.

The accessor rename breaks every caller of isBusy. ChatDialogPresenter.isActive has to call isJoined, and its comment on onStart and onStop should say "joined" too. Any other callers still need a search. While I am in that area, I am also fixing misleading names nearby: the presenter's chatRoom field holds the star player repository, and the system message parameter "params" is really the text. A test should pin down that isJoined is false initially, true after close, and false again after fail or closeChat. It should also check that connect appends exactly one history entry and triggers onReset.